The component dispatcher restores media objects from bundles by calling helper methods with unclear short names (such as `a` or `b`) on the library classes. It also calls a similarly named helper for the debug preview surface and a helper for tracks. These are not part of the library's public API, so the code is hard to read and likely to break whenever the media library changes. Restoring each kind should go through the library's public `fromBundle` entry points, and the debug preview and track paths should use public behaviour too. Each kind should still produce the same object as before.

Right now `fromBundle` switches on `kind` and, for almost every case, calls a static method with an unclear name: `AdPlaybackState.a`, `HeartRating.b`, `Timeline.Period.a`, and so on. `StreamKey.fromBundle` is the only call that already uses the public name. `PlaybackException` is built through its constructor. The method is declared to return `Bundleable`. In `toBundle`, the default branch passes the `Track` through `Mp4Extractor.b`, and `getDebugPreviewSurfaceView` delegates to `androidx.media3.common.b.a`. None of these short names explain what they do, and probably none of them are stable public API.

The core of the work is to replace each opaque call with the matching public static `fromBundle` on the same class, keeping the case numbers and the default branch unchanged. For `PlaybackException` I use `PlaybackException.fromBundle` instead of the constructor, so every case follows one pattern. I widen the return type of `fromBundle` to `Object`. I think the public restorers do not all share a `Bundleable` return type, and this dispatcher only hands the result back through the interface. I still need to check that the interface it implements allows `Object` there, and that callers do not rely on the narrower type.

For the debug preview I could try to find some other public helper. However, the old helper probably just returned an empty result, and `DebugViewProvider.NONE.getDebugPreviewSurfaceView(i, i2)` states that intent directly and uses public API. For the `Track` branch, the old code passed the track through `Mp4Extractor.b`. I return the `Track` itself with a cast. This assumes the consumer of `toBundle` accepts the raw object in that branch. I need to confirm that before relying on it, and probably check the declared return type of `toBundle` as well.

Edge cases are mostly about keeping behaviour the same. The cases whose names change but whose targets stay the same must map to the same class as before. The rating subclasses were previously called through `b` while the parent `Rating` used `a`. They now all use `fromBundle`, so I need to check that each subclass's `fromBundle` returns its own type and does not go through the parent's type dispatch. If other classes also call these short-named helpers, they need the same treatment, and that still needs a look across the project.

A test should round-trip one sample object for each `kind` through `toBundle` and then `fromBundle`, and assert that the restored object equals the original. `PlaybackException` deserves its own check, since its construction path changes. The test should also pin down that the `Track` branch hands back the same instance it was given. Finally, it should check that `getDebugPreviewSurfaceView` returns what `DebugViewProvider.NONE` returns, which is probably null.